The X5 pre-init callback in BaseApplication names its boolean parameter `arg0`. The name says nothing about what the value means: whether the X5 kernel loaded or the app fell back to the system kernel. It should carry a meaningful name so the callback reads clearly.

In `onViewInitFinished`, the boolean comes in as `arg0`. The code only logs it with `Log.e`, appending it to an empty string. The nearby comment explains the meaning: true means the X5 kernel loaded, and false means it failed and the app switches to the system kernel. The name itself carries none of that. I'll rename it to `x5Loaded` and use the new name in the log call. The log tag stays as it is. The comment stays too, since it still describes the fallback.

This is a local rename inside an anonymous `QbSdk.PreInitCallback`. Nothing outside the method refers to the parameter, and overriding is unaffected because Java does not match on parameter names. Behaviour and log output stay the same, so no test needs to pin anything new. It is part of a wider naming cleanup: in BaiDuAdvert I'm also renaming `quesCode`, `PromptHander` and `bangdingObj`.